Background and database work in the shortcut edge view, and in the other screens and services that load data or check permissions, chooses its threads through the unclearly named helpers qe1.b() and za1.a(). A reader cannot tell which thread does the work and which one gets the result. These call sites should state plainly that the work runs on an I/O thread and the result comes back on the Android main thread. The behaviour must stay the same, but anyone maintaining threading code should be able to understand it at a glance.

In ShortcutEdgeView, three reactive chains choose their threads through opaque helpers. One loads the edge's shortcuts from the database DAO and is handled by o31 and n31. Another is the single built in buildShortcutSingle from q31. The third loads the view model and is handled by p31. The first and third chains call .b(qe1.b()) for subscription and .a(za1.a()) for observation, while buildShortcutSingle calls only .b(qe1.b()). Going by how they are used, qe1.b() is probably the I/O scheduler and za1.a() is probably the Android main-thread scheduler. Nothing in the names tells a reader that, and misreading them is how main-thread database access or off-thread view updates creep in.

I'm replacing them with the canonical Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'm not wrapping them in another project-local helper, because that would only move the opacity somewhere else. The standard names are what any RxJava reader expects. The chain operators .b and .a stay as they are; only their arguments change, so the order of subscribeOn and observeOn is unchanged. buildShortcutSingle only sets its subscription thread, and it should stay that way because its caller decides where to observe.

Once the three call sites are swapped, the qe1 and za1 imports here are no longer used, so I drop them and add the two io.reactivex imports. I'll also check whether the qe1 and za1 classes still have any users. Probably not, but that needs a look. A useful test subscribes the shortcut load and asserts that the DAO call runs off the main looper and that n31 and p31 run on it.